The object helpers build their filter maps by casting each filter field through Object to a Filter array before handing it to DataHelper.filterToMap. That cast compiles for any array type, so a field with the wrong type is only caught when the code runs, not when it is built. I want these calls to take the filter fields directly, so the compiler checks them, and I want every helper's output to stay exactly as it is today.

In AccessRegionObjectHelper, getMap-style code calls DataHelper.filterToMap once for each of IsDefault, IsInternal, ShortDisplay and DisplayValue. Each call wraps the field in a (Filter[])(Object) cast. The only reason the Filter import exists is that cast. As the comments in the sibling helpers say, going through Object lets any array type compile. At run time the cast succeeds only for a null array or an array of Filter or a subtype. Anything else turns into a cast failure in the middle of building a request map, where it should have been a build error. The same pattern repeats in LCObjectHelper, PGObjectHelper, ExternalIdTypeObjectHelper, PDObjectHelper and probably other helpers.

Rather than keeping the double cast with a nicer comment, I'd make filterToMap's parameter accept these field arrays as they are declared. Then the calls pass the fields directly and the compiler rejects mismatches. That means the DataHelper signature has to change alongside the helpers. I still need to check what the field arrays are declared as, so that the new parameter type fits all of them, including the DateTime and Integer fields in PDObjectHelper. Once the casts are gone, the Filter import here becomes unused and should go. The comments that only explained the cast go too. The comments about null results stay.

Behaviour must not move. A null result from filterToMap still adds no entry, and a non-null one goes in under the same key. A test should build a filter with some fields null and others populated. It should then assert which keys appear in the resulting map, and that their values match what filterToMap produced before.